The random-exam screen works, but its local variable and parameter names are hard to read. A request queue is named like a request, a parsed JSON object is named like a queue, and there are numbered leftovers such as `questions1`, `questionsx` and `mIcon11`. Worst, dialog click parameters are called `no` and `ok` regardless of which button they belong to. Please give these clear, conventional names so the screen is easier to maintain. Keep the naming consistent with the other exam and joker screens being tidied the same way. Nothing the user sees or the server receives may change.

Right now `rndexam` works, but its local names mislead. The `RequestQueue` in `lladsonclick` is called `showjoker`, and the `JSONObject` parsed inside its response is `showjoker1`. `getadsjoker`, the 50/50 joker, the audience joker and the wrong-question report each name their queue after the request (`getadsjokerRQ`, `deljoker`, `showDeljokerseyirci`, `setWrongQues`). The banner is `bano`. The question loader juggles `questions`, `questions1` and `questionsx`. The image task returns `mIcon11`. The dialog listeners are the most confusing: the second parameter of `DialogInterface.OnClickListener.onClick` identifies the clicked button (or list item), yet here it is called `no` on positive buttons and `ok` on negative ones. In the exit dialogs the positive button is labelled `exam_no`, so there the names only echo the button labels rather than the parameter's meaning.

So the fix is purely about names, and behaviour must stay exactly the same. Every queue local becomes `queue`. Each method gets its queue from `App.queue(getApplicationContext())` in its own scope, so using one name everywhere is both clear and legal. The banner local becomes `adView`. That name matches the layout container's `R.id.adView`, but the two do not clash, because one is a local and the other is a resource field. The parsed joker info becomes `jokerinfo`, the question array becomes `quesrows`, and each built entry becomes `ques`, next to the existing `quesrow`. The bitmap becomes `mIcon`. Every `onClick` parameter becomes `which`, the framework's own name. That also lines up with the report-question dialog, which already uses `which` for `arrayAdapter.getItem(which)`.

The code invites bigger clean-ups. The same AlertDialog-with-custom-title setup and the same queue-plus-`StringRequest` pattern are repeated many times and could become helpers. I am deliberately not doing that here. A rename-only pass is easy to review and carries no behavioural risk, while restructuring the Volley callbacks or dialog builders would mix naming with logic. For the same reason I leave every condition, string, URL key and callback body as it is. That includes the ad-loading check on `getAdSize()`/`getAdUnitId()` and the Turkish toast text built from `kalansure1`.

The places to be careful are scope and capture. One `queue` local lives inside an anonymous listener class: the one in the report dialog sits inside an `onClick` whose parameter is already `which`. I need to confirm that each new local name does not collide with a parameter or with another local in the same block. I also need to confirm that no inner callback was relying on reading the old name from an enclosing scope. A rename tool handles this better than find-and-replace, because `adView` and `queue` are common words that also appear as resource ids and method names.

The same sweep covers the sibling screens. `examresult` and `rndexamresult` rename `sendpoint2` to `sendvideopuan`, so the callers inside each of those classes have to follow. `earnjoker` renames `buyjoker` to `buynoads`, and I still need to check every call site of that method across the project. Those screens also get the same `stringRequest`/`kalansure` style names, which keeps the vocabulary shared.

There is no logic to unit-test, so success means a clean build plus unchanged behaviour on the device. With `noads` set to "0", the banner is still added to the container. The positive buttons still call `lladsonclick`, `setJoker5050` and `setJokerseyirci`, and the negative ones still do nothing. The exit dialog still calls `bitir()` or navigates to `rndcategories`. The question fetch still fills `questionlist`, with every item's ads flag set to "0", before `sorucek()` runs.